The expired-session test in OuterGoPosTest only checks that the cart attempt leaves a HomePage on top, because app://OSLoginPage belongs to the platform and was not reachable. Now that the platform's start can run under test, it should assert that the user really lands on the platform's login page.

Right now the test's last step ends the session, calls openModule("") to mimic the platform keeping an empty token, and calls goCart(WATER) on the HomePage. It then asserts that top() is still a HomePage and that the toast says "请重新登录". The comment concedes the weakness: app://OSLoginPage is the platform's page, so the test never checks that the redirect happens. It only checks that nothing else came up on top. The cause is that the platform's login page needs the platform's MainActivity, and this test never started it.

The platform start now has its own launch test, which reaches OSLoginPage through AppLaunch. So I plan to reassign activity from robo.AppLaunch.launch() before opening the module, then assert that top() is an instance of com.priberix.partner.platform.page.login.OSLoginPage. I am not stubbing the route, because only a real launch proves the redirect. The toast assertion stays. I should confirm that top() resolves pages inside the relaunched activity, and that relaunching leaves the module state the earlier asserts depended on intact. Launching the app also queues an app_start bury event, which other tests such as BuryPointManagerTest now have to drop.